Every one of my sent messages in a conversation shows as "read" as soon as any read receipt is stored, even when the other person has only read earlier messages. Only messages the recipient has actually reached should be marked read. The read-status widget also has to keep tracking the right message when it is reused for a different one.

MsgReadStatusWidget observes a stored value under a key built from the key name, user id and convId. Today its onEach sets messageState to GimMessageState.RECV_READ for any non-null value and never compares it with msg.chatSeq. So one stored read position flips every message in the conversation to read. The live messageRead collector already follows the rule that a receipt covers every message up to its seq. The stored path should follow the same rule: mark read only when the stored value is greater than or equal to msg.chatSeq. The equality case matters, because the message at exactly the stored seq counts as read.

All three LaunchedEffects are keyed on Unit. If the composable is recomposed with a different msg, they keep collecting for the old one. Their closures compare against the msg captured at launch, and the stored-value check would compare against a stale chatSeq. Keying them on msg restarts collection for the new message.

A test should check three cases: a stored value below chatSeq leaves the state unchanged, and values equal to or above chatSeq give RECV_READ.